The Glide helper classes in our framework library don't use Glide's public API. The request manager subclass extends a class named `m` and overrides methods named `a`, `b` and `c`, with constructor types like `b.a.a.e_2` and `h_2`. The neighbouring builder, options and image-loading helpers have the same problem. None of these names match the published Glide or RxJava packages, so the code can't be built against the real dependencies and is hard to read.

The same behaviour should be expressed with the library's standard type and method names. Callers should still get our typed builders back for drawable, bitmap, GIF, class-based and resource-id loads.

Right now `GlideRequests` extends a class called `m`. Its constructor takes `b.a.a.e_2`, `h_2` and `b.a.a.q.m` plus a `Context`. It overrides `a(b.a.a.t.e_2)` so that any options object that is not already a `GlideRequestOptions` is wrapped with `new GlideRequestOptions().a(...)` before being passed to super. It also narrows the return types of `b()`, `a(Object)`, `a(String)`, `a()` and `c()`, casting each to a `GlideRequestBuilder`. `loadResourceId` sends an `Integer` through `super.a(model)`. The class override `a(Class)` builds a `GlideRequestBuilder` directly from two inherited fields, `a` and `b_4`.

The meaning of these names is unclear, and they don't line up with anything in `com.bumptech.glide`. Because every overload is called `a`, only the argument list tells apart a bitmap request, a model load and a typed request, which makes mistakes easy. I can recover the intent from the return types. `b()` gives a `Drawable` builder, so it is `asDrawable`. `a()` gives a `Bitmap` builder, so it is `asBitmap`. `c()` gives a GIF drawable type, so it is `asGif`. `a(Class)` is `as`. `a(Object)` and `a(String)` are `load`. The options hook is `setRequestOptions`. The fields `a` and `b_4` are probably the `glide` and `context` fields of `RequestManager`. I still need to check that they are accessible to subclasses in the Glide version we depend on.

I plan to keep the hand-written subclass structure and only map it onto `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `GifDrawable`. I could instead drop the narrowed overrides and cast at each call site. That would push the casts into `GlideImages` and every other caller, and the chained calls there rely on getting `GlideRequestBuilder` back. The narrowed returns stay safe only because `as` builds a `GlideRequestBuilder`, and the other `as*` and `load` methods probably route through it. I need to keep that override intact. The wrapping in `setRequestOptions` also stays. However, its doc comment promises that builders can safely cast the stored options, and builders no longer need that promise. The builder now delegates `placeholder` and `centerCrop` to its own options instead of casting and copying, so I'll shorten that comment.

Edge cases need a look. `loadResourceId` passes an `Integer`, which should resolve to `RequestManager.load(Integer)` and not the `Object` overload. I have to confirm that `setRequestOptions` in our Glide version really takes a `RequestOptions` and is overridable, or the `@Override` will fail. Several things must change together: `GlideRequestBuilder` onto `RequestBuilder`, `GlideRequestOptions` onto `RequestOptions`, and `GlideImages` onto `load(...).into(...)` and the RxJava types. Whatever creates `GlideRequests`, probably a factory reached through `GlideApps.with`, still needs checking.

A test should pin down three things. First, `asDrawable`, `asBitmap`, `asGif`, `load` and `loadResourceId` all return `GlideRequestBuilder` instances without a `ClassCastException`. Second, passing a plain `RequestOptions` to `setRequestOptions` ends up storing a `GlideRequestOptions`. Third, chaining `centerCrop` and then `placeholder` on a builder keeps both settings, so the later call does not replace the earlier one.